When Android clears the app's cache directory, the search screen's saved results can go on showing on return even though their cached file is gone. On resume, the screen should show the saved results only while the cache still holds them, and an empty list once it doesn't.

Today the search screen reads its saved results from CacheManage, which stores each cached list as a file under the ACache folder in the app's cache directory. The system may delete those files at any time. I want to confirm what the screen does after a pause and resume once the SAVED entry's file has vanished. It could be holding a copy somewhere in memory and not noticing. It should treat a missing file as "nothing saved" and show an empty grid rather than stale rows. Whether the production code needs adjusting still needs a look.

To pin this down in the test, I cache a saved list with CacheManage.cacheList and resume, then wait for two rows in the grid. Next I delete the file directly under getCacheDir()/ACache, asserting that the delete succeeds so the test cannot pass vacuously. I resume again and wait for zero rows. Deleting the real file is a closer match to what the system does than clearing the cache through CacheManage.